Across this file's composer-slot helpers, the marker that means "this remembered slot has never been filled" goes by a short, opaque name, `rq.a`. Several coroutine-related parameters and return types have equally unclear names. Readers have to chase these names to learn that they are just the empty-slot marker, a coroutine scope, a coroutine context and a continuation.

I want these to read under clear, self-describing names everywhere they appear, including the header comment and the other files that use the same marker. Remembering, keying and crash-reporting behaviour must not change.

Right now every remember-style helper here follows the same pattern. It reads the next slot with `composer.K()`. It rebuilds the value when a key changed or when the slot still holds `rq.a`, then stores the result with `composer.e0()`. This covers `rememberTransition`, `rememberValueHolder`, `rememberDisposable`, the `rememberEffect*` family, `buildToolbar`, `createDeferredAnimation` and `createTransitionAnimation`.

Alongside that, `createScope` is declared to return `zu` and `rememberTransition` casts its remembered scope to `zu`. `invokeSuspend` takes an `owner: qu`. `EMPTY_CONTINUATIONS` is an `Array<st>`. None of these names says what the thing is. The only hints are the comments and the way values flow: `createScope` builds its value from `composer.R`, and the array holds continuations.

The need is purely about readability. The empty marker sits behind a good share of this file's conditions. When it is spelled `rq.a`, a reader can't tell an "unfilled slot" check apart from an arbitrary value comparison. The same is true for the coroutine types.

For those types I would rather use the real Kotlin ones than invent wrappers: `CoroutineScope` for `zu`, `CoroutineContext` for `qu` and `Continuation<Any?>` for `st`. Everyone already knows them, and another file sharing this code makes the same move for its scope cast and `frameClockOf`.

For the marker I plan to name it `ComposerMarkers.empty` and keep it as the same single instance. The Java callers in other files still hold it in a `u71` local, so its type stays as it is. The only thing that changes is how it is reached.

I considered just adding comments next to each `rq.a`. The header comment already explains the pattern, though, and it still leaves every call site cryptic. A rename fixes every site at once.

The comparisons must stay identity checks with `===`. The marker is meaningful only as one shared object, so nothing may start comparing by equality. The slot order must not move either. The non-short-circuit `or` in `rememberKeyedEffect`, `rememberEffectPair` and the scope/state check in `rememberTransition` exists so that both of its operands are always evaluated and later slot reads stay aligned. I am not touching any of that logic.

Retyping `createScope` to return `CoroutineScope` only compiles if `yh1(context)` really is a coroutine scope. That is probably the case, but it needs a look. The cast `rememberedScope as CoroutineScope` relies on the same fact.

Changing `EMPTY_CONTINUATIONS` to `Array<Continuation<Any?>>` matters because arrays are invariant. Any place that assigns this array into a differently typed array variable will need its type updated too.

For `invokeSuspend`, every caller that passes the owner needs checking so that it now supplies a `CoroutineContext`.

Other files that mention the marker also have to follow, in both code and comments, so the old spelling does not survive in some places. The settings composables and the composable lambda group need this, along with any remaining files. I'll also update the file's header comment and the inline comment about the scope being created once.

A test should pin down that behaviour is unchanged. On first composition each helper builds its value and stores it. On recomposition with unchanged keys the same instance comes back, and the factory does not run again. When a key changes, the value is rebuilt.

It should also confirm that `rememberTransition` creates its scope only once across recompositions. A check that `EMPTY_CONTINUATIONS` is still empty and still a single shared instance is cheap to add as well.